The model comparison dialog can offer dates for which one of the two models, or one of a model's weather or wave series, has no forecast. Picking such a date leaves one table empty or mismatched against the other, which defeats the point of comparing. The date choices should be limited to days every source actually covers. The dialog also has to keep working with the current table layout and shared helpers: the date label stays formatted as before, the two tables still scroll together sideways, and tapping an hour in one table still selects it in the other.

Today the dialog builds its date list with `ListMerger.merge`. It merges the weather and wave `ofDays` of the primary model, then of the secondary model, then merges those two results into `allDates`. A merge keeps a day that only one source lists, so the picker offers days where a table has nothing to show. What the comparison needs is the reverse: a day should survive only if every list contains it. I am switching all three calls to `AppUtils2.intersectAll`, keeping the same two-level shape of first per model and then across models. I probably could filter afterwards instead, but an intersection states the rule directly.

One edge case worries me. `weather?.ofDays` and `wave?.ofDays` can be null. With a merge, a null list simply adds nothing. With an intersection, a null could empty the whole result, or it could be skipped. I need to check how `intersectAll` treats null entries, because a model with no wave data should probably not wipe out every date. If the result comes back empty, the start-date handling further down also needs a look, so that it does not index into an empty list.

The rest is alignment with the binding and helpers the project uses now. The date label takes its zero padding from `CurvePathHelper.padZero` in place of `DateText.pad`, and the "MM/dd weekday" text should come out unchanged. The horizontal scroll sync uses `tableScrollview` on `primaryTable` and `secondaryTable`. The click mirroring walks the children of `mask` with `ChildViewSequence` instead of `itemsLayout` with `ViewChildren`. It still clicks the child at `position`, so both tables still need at least that many children or it throws. `ReferenceDispatch` cases 5 and 6 now reach the handler through `ModelCompareDialog.updateClick` with the dialog passed explicitly, so that static entry has to exist and behave like the old `clickTableItem`.

A test should pin down the date set. Give the two models overlapping but different weather and wave days, and only the days common to all four lists should be offered. A case with one series null should show whichever null handling I settle on. I would also check that the label still reads, for example, "03/07 Sunday" for a Sunday in March, that scrolling one table moves the other, and that a tap at hour N in one table selects hour N in the other.